The RecyclerView header/footer adapter and its item decoration carry small bits of redundant code. These include a split variable declaration, a null check that instanceof already covers, and reassignments of outRect that do nothing. The cleanup should make the code read clearly without changing behavior.

In HFRecAdapter.inflateView, `position` is declared at the top but only assigned after the header check. Moving the declaration to where it is computed from viewType/FOOTER_TYPE keeps the scope tight. Behavior is the same, because header types still return parent before position is needed. In onViewAttachedToWindow, the test `lp!=null && lp instanceof StaggeredGridLayoutManager.LayoutParams` carries a redundant null check, since instanceof is false for null. Dropping it leaves the full-span logic for headers and footers unchanged.

The same cleanup applies in HfItemDecoration. There, getStagRect, getGridRect and getLineRect write into outRect themselves, and assigning their result back to the local parameter has no effect. The existing comment already says so. I call them for their side effect and drop the assignment and the comment, rather than change the helpers' signatures. Other callers may rely on those signatures, and that still needs a look. No new test is needed. Existing spacing and full-span behavior should stay the same for staggered, grid and linear layouts.